In the demo app, typing a price that isn't a number, such as ".", crashes the activity when recharge is tapped. It should instead go to the SDK, which refuses it with its normal price error. Also, after logging out, the token panel stays visible; it should be hidden.

Right now the recharge click only guards against an empty price. Anything else goes straight to Float.parseFloat, so input like "." throws a NumberFormatException and kills the activity before the SDK sees the payment. I want any unparseable text to be treated the same as empty: wrap the parse in a try/catch, fall back to 0 on failure, and let the SDK's own price check produce the "price null" error and the payment-error toast. That keeps validation in one place and avoids duplicating it in the demo. An empty string also throws NumberFormatException, so the separate isEmpty branch isn't needed.

For logout, showLoginSuccess makes llLoginSuccessRoot visible, but nothing ever hides it. I'll add a method that sets it to GONE. The host callback logoutSuccess then calls it when the top activity is MainActivity. Tests should check that "." leads to the price toast followed by a param-error toast, and that the panel is GONE after logout.